The tank-file HTTPS test builds its own SSL context from the test keystore and toggles the JVM trust-store properties inline. Device discovery is still only tested over plain HTTP, although the app talks to the service over HTTPS. Other tests should be able to run against a TLS test server trusted like a user's -Djavax.net.ssl.trustStore, without copying that setup.

Today HttpsTest loads server.p12 as a PKCS12 keystore with the password "changeit", builds a KeyManagerFactory from it, initialises a TLS SSLContext with those key managers, and passes the context to new TestServer(ssl). It then sets javax.net.ssl.trustStore and trustStorePassword by hand, and clears them to check that an untrusted server yields null. DeviceDiscoveryTest wants the same HTTPS setup, so instead of copying those lines I will move them into TestServer. A static ssl() returns the server's context. A static trustTestKeystore(boolean) sets both properties or clears both, mirroring what a user does on the command line. One method with a flag rather than two keeps set and clear visibly paired. Both read the keystore from the classpath resource /server.p12.

HttpsTest then reduces to TestServer.ssl() and two trustTestKeystore calls, and it should behave as before: the content comes back when trusted and null when not. DeviceDiscoveryTest switches from new TestServer(null) to the HTTPS server, trusts the keystore and calls HttpsUtils.initializeHttps(). These are JVM-wide system properties. A test that sets them and does not clear them probably leaks trust into later tests, so the ordering of tests still needs a look. The default SSL context may also be cached after first use, which is worth checking.